A torrent whose files are all gone keeps showing as paused after its details screen is closed, instead of being treated as completed. When its details close, such a torrent should be marked completed so the list shows the right status.

Today, closing TorrentInfoActivity for a torrent whose files are already done only produces a StoreHash event. The torrent's state stays unchanged, so a torrent that the manager thinks is paused (state 2) but has no file left to fetch never becomes completed (state 5). The close path needs to check for this case and move the item to completed. The exact place to do that still needs a look, probably where the close button already triggers StoreHash.

The existing screens test is the natural place to pin this down. It already opens the info screen for doneHash and closes it. Before the click I set the TorrentManager item's state to 2 to simulate the paused-looking case. After the close I keep the wait for StoreHash and then wait until the state becomes 5. Because the update may happen off the main thread, the test uses idleUntil and does not assert right away.